The participant form screen no longer builds against the current form and fragment APIs. Bring it back in line so the screen keeps working: the contact name and phone number fields should still show their hints, be prefilled from the participant, and use the right input types, and entering a non-mobile number should still show the warning dialog.

When a participant is given, the fragment builds two FormTextInputItem fields, one for the name and one for the number. The calls use named arguments: label, default and hasPrivateOption, and the number call also passes inputType. The header then attaches both with bindItems. If no participant is given, the header is inserted with nothing bound. When validation finds a non-mobile number, the message is built from application.getText, as if the fragment had its own application property. The input item's constructor, the header's child API and that application lookup have all moved. As a result these calls no longer resolve.

I will call the FormTextInputItem constructor with all its arguments in order. The hint goes in the label slot, the participant's name or formatted international number goes in the default slot, and the input type is DEFAULT for the name and PHONE for the number. The header receives the items through addChildren. The dialog text reads the application through requireActivity(), which is reachable because validation runs while the fragment is attached. I still need to check the constructor's parameter order closely, because passing everything by position makes it easy to swap slots. In particular, I need to confirm where the old private option went and what the trailing integer means. The path with no participant stays as it is. A test should pin down several things: the prefilled name and number, the phone input type on the number field, both fields appearing under the header, and the non-mobile dialog showing the formatted number.